Sprites drawn partly above the top edge of the screen come out wrong. A sprite that starts above the screen should lose only the rows that fall off the top. Its remaining rows should appear at their proper screen rows, with nothing drawn below the sprite's real extent.

When `FrameBuffer.drawSprite` gets a negative y, the top clip has to do two things. It must skip exactly the source rows that lie above row 0, and it must start writing at screen row 0. My guess is that the current clip gets one of these wrong. It may advance the source offset by the wrong amount, or leave the destination start unadjusted, so visible rows shift or carry the wrong colours. I still need to read the clipping branch to confirm which. The fix belongs in the clip itself: the skipped row count drives both the source offset and the destination row. That keeps the per-row loop unchanged, rather than special-casing offscreen rows inside it. I'll also check how the skip interacts with scale and flip, though the test uses a scale of 65536 and no flip.

The test should use a sprite whose rows differ, so any shift shows up. I'll use rows of colours 1, 2 and 1 over two columns, drawn at y = -1 onto a buffer filled with 7. Screen row 0 must get the second source row, screen row 1 the third, and screen row 2 must stay 7. That pins both the row mapping and the bottom extent.